The card-membership checks in BattleScene repeat the same linear-search loop three times: twice in owns, for the reserve and selected arrays, and once in isDropped for the dropped list. Collapse the duplication into one shared lookup so the logic reads clearly and stays consistent, without changing behaviour.

Right now owns walks group.reserve and then group.selected with two hand-written loops comparing each byte to the id. isDropped is an instance method that does the same scan over this.dropped with an int id. All three are the same "does this byte array hold this id" question. I'll write one static helper that takes a byte array and an int id and returns on the first match. Then owns becomes an OR of two lookups, and the draw code calls the helper on this.dropped directly. I'm making the helper static because it needs no instance state, and keeping the isDropped wrapper would only add a name.

Taking an int for the id lets both callers use it. owns passes a byte, which widens the same way the old comparisons already did. The drawing path already passes an int id. The match semantics stay the same. The OR short-circuits just like the early return from the first loop did. Empty arrays still give false. isDropped has only the one call site in the drawing code, so removing it needs no other edits. A test should confirm that owns finds ids in either array and that the dropped overlay still appears only for dropped ids.